The card list adapter uses the raw BaseMultiItemQuickAdapter type. Its convert method takes a plain BaseViewHolder and an Object, so every bind needs casts that only hold if the right holder is created. Its Glide background load also calls options through unclear short names such as l(), e() and t(). I want the adapter typed to its real bean and holder, with readable Glide calls, like the other card and package adapters.

Right now CardTypeAdapter extends the raw BaseMultiItemQuickAdapter. Its convert(BaseViewHolder, Object) casts to CardTypeViewHolder and CardTypeBean.DataBean before calling bindCard, and a comment warns that the holder cast fails unless CardTypeViewHolder is the created type. I'll give the adapter the type parameters CardTypeBean.DataBean and CardTypeViewHolder so convert receives those types directly. That makes the warning comment unnecessary, and I'll drop it. The casts inside bindCard's call become redundant but still compile. The base adapter still has to create CardTypeViewHolder instances, probably by reflecting on the generic argument, so that behaviour needs a check once the generic is declared.

The Glide chain in the same file uses RequestOptions with l(), e(), t() and DiskCacheStrategy.d. I'm mapping these to the same readable calls the sibling adapters are getting: centerCrop(), error(group_blue_icon), DiskCacheStrategy.RESOURCE and dontAnimate(). Priority.HIGH stays as it is. The imports need a look so that Glide, RequestOptions and DiskCacheStrategy resolve to the standard names. A test should bind both item types, 0 and 1, and check two things: no ClassCastException occurs, and an empty bgPhoto still falls back to group_blue_icon.